Base64UrlCodec in ble.session leans on helper classes with opaque names (Ff.o_2 and Zg.r_2) for its null checks, its string equality and its alphabet lookup. Nobody can tell from a call like r_2.i0(..., 6, null) what it does. The same helpers show up across the transport and session code. I want the codec to use the standard Kotlin runtime calls and plain String methods so that it reads clearly and no longer depends on those helpers. Encoding and decoding must behave exactly as they do now, including which inputs decode rejects.

Right now encode and decode check their argument with Ff.o_2.g(x, "value"). They check the StringBuilder result with Ff.o_2.f(string, "toString(...)"). The canonical round-trip test in decode compares strings with Ff.o_2.c. The alphabet lookup calls r_2.i0 with the character, a start index of 0, false, and two trailing arguments, 6 and null. Those two are probably a default-argument mask and a marker, so the call is probably an ordinary case-sensitive indexOf from the start. The other helper calls map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and the parameter and expression names stay the same.

For the lookup I could copy the Base64Url transport class, which calls StringsKt.indexOf(alphabet, ch, 0, false). Here plain String.indexOf(char) says the same thing with less noise, because the search starts at 0 and ignores nothing. Case sensitivity matters: 'a' and 'A' map to different six-bit values, so the lookup must not fold case. A character outside the alphabet must still give a negative index. That ends the loop and reaches the exception after it. The other rules in decode stay as they are: empty input and any length of 4k+1 are refused, leftover bits must be zero, and the result must re-encode to exactly the input.

The same substitution already appears in other classes that used these helpers, such as the transport Base64Url, ServiceNameMatcher and JsonStructureChecker. The import of Zg.r_2 should go once nothing here uses it. A test should pin the behaviour. Encoding 32 bytes should give 43 characters. Decoding should reject an empty string, a length of 4k+1, a character outside the alphabet, and input whose trailing bits are not zero. Mixed-case input should round-trip exactly. Calling either method with null should fail with the parameter named "value".